After an interstitial ad is shown and dismissed, the app keeps pointing at the spent ad. The next show request, made before the fresh ad loads, tries to reuse it. Until a new ad arrives, a second show should fall back to the alternative ad path, like it does when no ad was ever loaded.

In showInterAd, the full-screen content callback's onAdDismissedFullScreenContent calls loadInterAd and then the user callback. It never clears mInterstitialAd. So between dismissal and the reload's answer, the static field still holds the used ad, and a second showInterAd takes the AdMob branch with an ad that can't be shown again. The fix is to null mInterstitialAd at the start of the dismiss handler, before requesting the reload. That way the existing null check routes the next show to the fallback. I'm not adding a separate "shown" flag, because the null check already expresses "no ad ready", and I'm updating the method's doc comment to say the spent ad is dropped.

The test in AdManagerTest pins this down. It shows the loaded AdMob ad once, then calls showInterAd again and dismisses the latest dialog. It runs main-looper tasks one at a time until the callback count moves, since the dismiss work is probably posted. It then asserts the following show uses SplashAct.FB_Inter_Id, meaning the fallback. That needs an import of android.os.Looper.